The eligibility question adapter calls its null checks and string comparisons through an opaque helper, k_2, with one-letter methods g, b and f. A reader cannot tell from the call sites which call is a parameter check, which is an equality test, and which checks an expression value. The same helper is spread across the other adapters in the app, which are being moved to the standard Kotlin runtime names at the same time. The adapter should do exactly what it does now, but every call site should say what it means.

Right now the constructor of EligibilityQuestionAdapter, onBindViewHolder and onCreateViewHolder all go through k_2. I read g as the parameter null check, since it runs on context, questions, answer, holder and parent along with their names. I read b as an equality test, since it decides whether the answer equals "true" or "false". f runs on the inflated listItem with the label "listItem", so it is probably the check on an expression's value. Behaviour is fine. The problem is only that these names say nothing, and the nearby adapters now use the readable runtime.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one. g becomes checkNotNullParameter, b becomes areEqual, and f becomes checkNotNullExpressionValue. I will keep every label string exactly as it is, because callers may see those names if a check ever throws. I could replace areEqual with "true".equals(answer), and that would be null-tolerant too. But UnitAdapter, UnitPointsAdapter and TestimonialAdapter are all moving to Intrinsics in the same sweep. Using it here keeps this file consistent with them and reads the same way.

The edge cases stay as they are. A null answer, or any value that is neither "true" nor "false", still changes neither lottie view. A reused holder keeps whatever visibility it last had, as the existing comment says. areEqual has to be null-tolerant in the same way b was, so that null does not throw. The questions and answers arrays are still kept by reference. An answers array shorter than questions still throws ArrayIndexOutOfBoundsException. I leave the inflate call and the attachToRoot false argument alone.

What else needs a look: the build has to resolve kotlin.jvm.internal.Intrinsics. Any other file still importing n.q.c.k_2 should be moved in the same pass so the two don't stay mixed. A test should bind "true", "false" and null and check the yes/no visibility for each, including that the null case leaves the prior state unchanged. It should also check that passing a null constructor argument still fails with its parameter name.